The privacy policy screen fetches its page content from a hard-coded full URL, and other screens spell the same page request with different hosts. The request URL should come from one shared definition, so screens cannot drift apart and the page reliably loads.

Today PrivacyPolicy builds a JSON body and passes a literal URL string for getLdPages straight to LegaldeskApiAsyncTasks. That task picks what to send by exact string comparison of apiUrl against fixed URLs. Any other value sends nothing and returns an empty result, which onPostExecute reports as "Cannot Connect to Internet". ContactUs and HowItWorks each hard-code their own getLdPages URL, and the hosts differ between screens. A URL that doesn't exactly match what the dispatcher expects fails quietly and looks like a network error.

I could correct the literal here, but that only fixes this screen until the next edit. Instead I'll import EndPoint and pass EndPoint.GET_WEB_PAGES. Then the dispatcher and the callers compare against the same value. The other activities and the dispatcher's own comparisons move to EndPoint constants too. I should check whether PrivacyPolicy's callback compares apiUrl to a literal, because that check would also have to use the constant. A test should pin that the URL PrivacyPolicy sends equals the value the dispatcher matches, so a request actually goes out.